The guest's travel date and time pickers confirm with the same hard-coded "OK" label as every other picker. They should read "Choose" instead. They should also store the picked value the way the task draft's own picker does, through its usual send path rather than a hand-built draft copy. Every other caller of the date and time confirm buttons must keep showing "OK" unchanged.

Today DateConfirmButton always passes ComposableLambdas.lambda(3, new DialogLambda("OK", 24, (byte) 0), composer) as the text of Buttons.textButton. TimeConfirmButton does the same with lambda 4. So no caller can change the label. The callers are the task draft's constructor, the written screens' PickerDialogs and the guest's travel pickers in DialogConfirmContent. Only the travel pickers need a different label. I therefore add an optional label as a new trailing constructor parameter, kept as a plain Object so it can be any composable content, such as new ActionRenderer(0). The existing three-argument date constructor and four-argument time constructor forward null. When the label is null the button falls back to the "OK" lambda, so existing callers keep showing "OK".

I considered subclassing the buttons, or having DialogConfirmContent build its own textButton. Both would copy the onClick and enablement logic: the date button is enabled only once getSelectedDateMillis() is non-null, and the time button is always enabled. The nullable label is the smallest seam. In DialogConfirmContent the setters switch from building a TravelDraft.copy to new EventSender(viewModel, value, 0 or 1).run(), and they pass the ActionRenderer label. I also update both class docs. A test should check that the travel pickers show the new label and still write the day or time into the travel draft. It should also check that the default constructors still render "OK", and that the date button stays disabled until a day is picked.